The Javadoc on the IHTMLCommentElementProxy constructors names the wrong parameters. It documents "server" and "serverDomain" where the real parameters are clsid and host. It documents "th" on a constructor that takes iid. Generated docs and doclint warnings are misleading as a result, so the tags should match the signatures.

The public constructor IHTMLCommentElementProxy(String clsid, String host, AuthInfo authInfo) has @param tags for "server" and "serverDomain", but neither name exists in its signature. The first argument, clsid, is undocumented, though it is probably the class id or program id of the object to create. The protected constructor taking (clsid, iid, host, auth) has a tag for "th", which belongs to the (impl, th) constructor just above it. These tags were probably copied from some shared template and never matched to the actual signatures.

I'll change only the comments, not the parameter names, because renaming parameters would churn the constructor bodies for no gain. The clsid description needs care: it must say this is the class or program id of the object, not the interface id, since the constructor supplies the interface IID to super itself. Sibling proxies such as IHTMLChangeSinkProxy and IHTMLCommentElement2Proxy carry the same copied tags and need the same fix. There is no behaviour to test; a doclint or javadoc pass is the useful check.